Model classes like LogItem call Color's static helpers directly, including one with the unclear name `mtoStringimpl`, scattered across many `toString` methods and color utilities. These calls should go through one consistent path, with no change to printed output or to the colors produced.

Today `colorPair` builds both the light and dark colors with `Color.withAlpha(1.0F, item.color)`, and `toString` formats the color with `Color.mtoStringimpl(color)`. The same formatting call is repeated in ColorModel, ProjectItem, DayNightColorProvider, MonthSummary and many other `toString` methods. Every caller is tied to Color's own static entry points and their odd names. I'll send all of them through a single `InlineClassCalls` helper, with `copy(color, alpha)` and `toString(color)`. That keeps access in one place. The alternative is renaming or wrapping per class, but the code already repeats the identical call everywhere, so one shared helper fits better.

The argument order flips. The old call takes alpha first, the new one takes the color first. I have to get that right in both `colorPair` lines, or alpha 1.0F and the packed long would be swapped. Light and dark stay identical, matching the doc comment about alpha 1. Other files that still use `Color.mtoStringimpl` or `withAlpha` need a look so nothing mixes the two paths. A test should check that `colorPair` returns full-alpha copies of `item.color` for both day and night, and that the `Item(...color=...)` string is unchanged.